In DialogActionLambda, and in several other composables, the composite key hash write refers to a helper through e0.ComposeHelpers. That reference probably does not match the class where the helper v actually lives, so these call sites fail to compile or resolve. The dialog's layout nodes should record their composite key hash through the helper that really exists, and behave as before.

Each node block in DialogActionLambda sets the measure policy and composition locals. It then writes the composite key hash only when composer.S is set or when composer.O() differs from the current hash, as checked by pe.j_2.a, and then sets the materialized modifier. The three hash writes call e0.ComposeHelpers.v. As far as I can tell, the static v with this signature is declared on e0.g_2, so the ComposeHelpers name probably points nowhere. The fix is to call e0.g_2.v with the same arguments: the hash twice, the composer, and the b4.k.g updater. Why the class carries that name is unclear, but it is the one the surrounding e0, q2 and b4 references use consistently. Renaming the helper class instead would touch far more code than this.

The guard condition, the argument order and the updater stay exactly as they are, so insertion and recomposition behave the same. BoxConstraintsContent, CallStatusContent and ScreenLambda have the same stale reference and need the same one-name correction. LoginContent uses a different naming scheme and still needs a separate look. A check should confirm that these files compile and that a dialog action still renders its button slot.